Nothing today checks how the interest-reset advice mapping (USLREG.DE.MAP.INTEREST.RESET) fills its primary due when the arrangement's last bill date carries more than one installment bill. The wanted behaviour is that the primary due, field 5 of record 9 in the handoff, is the total amount of the bill on that date whose payment type is CONSTANT. An escrow installment due on the same date must not be taken. This needs pinning down because a wrong amount on a rate-reset advice goes straight to the borrower, and a later refactor could quietly start using the first bill instead.

The routine I want to cover is `DeMapInterestReset` on the rate-change component. From the names involved, it probably gets the arrangement id from field 2 of the handoff. It would find the last date of the issue-bill repayment activity in AA.SCHEDULED.ACTIVITY and then read the bills for that date from AA.ACCOUNT.DETAILS. The amount ends up as field 5 of handoff element 9. I still need to look at how it walks the subvalued bill ids and types for a date, and whether it checks BdPaymentType at all or just takes the first INSTALLMENT bill. The other tests in this class only cover the send path and the periodic-reset list, so this case has no coverage.

I'm adding a component test in the same style as the others in this class, using the `put`/`record` helpers and the common product record. I'll set up one scheduled activity, LENDING-ISSUEBILL-REPAYMENT*CONSTANT, last run 20240601. AA.ACCOUNT.DETAILS gets that single bill pay date with two bill ids, B1 and B2, joined by a subvalue mark and both typed INSTALLMENT. B1 is an ESCROWDUE bill of 210 and B2 is the CONSTANT bill of 900. Putting the escrow bill first is the point: a routine that takes the first installment bill of the date returns 210, and only one that matches the payment type returns 900. The REPAYMENT property has to resolve to the PAYMENT.SCHEDULE class, so I seed F.AA.PROPERTY and C_aalocproductrecord. Otherwise the routine may never get as far as the bill lookup.

The handoff needs nine elements with only the arrangement id set, so I dim it to 9. The assertion extracts field 5 of element 9 and expects "900". I'm not pinning down the other fields in that record, or what happens with a single bill, or with no CONSTANT bill at all. Those cases can get their own tests once I've checked how the routine treats them. If the test fails against the current routine, the routine will need to select the bill by payment type.